The event detail screen misbehaves when the server returns an error that the shared error handling already deals with, such as a 503. The detail loader and the document-action loader can stay on forever. The HTTP error log and crash report also read "HTTP Error: null | null Code: null" instead of the real message and codes. Separately, starting a new detail load does not stop the previous one, so an older request can still finish and overwrite the screen. Loaders should always turn off on failure, logs should carry the actual error, and only the newest detail load should run.

Every network call in this thunk follows the same pattern. It gets a response and runs the generic server-error handling. When that handling recognises the error, for example a 503 that dispatches ServiceUnavailable, it sets response.errorResponse to null to mark it as handled. Only after that does the failure branch build httpErrorText from response.errorResponse. So for exactly the errors we know most about, the log and the crash reporter get nulls. Right after that, a `when` on response.errorResponse does nothing in the null case. In the detail fetch, that means UpdateEventDetail is never dispatched with isLoading false. In the call that takes eventId and documentId, ShowLoader(false) is never dispatched. Either way the spinner stays on.

I don't want to stop clearing errorResponse. The null is the signal that the message has already been shown, and the `when` relies on it so it doesn't show a second ShowErrorMessage. I could move the logging above the generic handling, but that reorders logs and spreads the change. The smaller fix is to keep a local reference, receivedError, taken right after each service call and before any handling. The handler only reassigns the field on the response and doesn't touch the error object, so the local still holds the full message, code and errorCode. I build httpErrorText from that local in all four places: the file call with attributeId, the eventId/documentId call, fetchEventCancelReasons, and the detail fetch. The `when` branches keep reading response.errorResponse, because they need to know whether the error was handled.

For the loaders, the null branch stops being Unit. In the eventId/documentId call it dispatches ShowLoader(isLoading = false) and no message, since the generic handler already reported it. In the detail fetch it dispatches UpdateEventDetail(null, emptyList(), isLoading = false, isRefreshing = false). That resets the detail the same way the unhandled-error branch does, so a refresh indicator doesn't stay on either. In the unhandled case the loader still goes off and the server's message still appears, so nothing changes there.

For the detail job, the getDetailEvent thunk assigns a new networkScope.launch to getDetailJob and never cancels the job it replaces. A quick second call, like re-entering the screen or a pull-to-refresh during the first load, leaves two coroutines. Each fetches the calendar, the cancel reasons and the detail, and the slower one wins. Calling getDetailJob?.cancel() before launching keeps only the latest. Cancellation is cooperative, so an old job already past its last suspension point may still dispatch. That seems acceptable, because the new job dispatches afterwards. The file and document jobs keep their current replace-without-cancel behaviour. I'm not widening this change to them, and I'll make the cancel() KDoc say plainly that only those earlier jobs keep running.

The comments need to match. The getDetailJob KDoc should say it cancels and replaces. The note about the 503 path should say the error is logged as received. The note above the null-content check in the detail fetch should say the loader goes off on every error, not only unhandled ones. I'll also fix the comment in the eventId/documentId branch that says neither the loader is hidden nor a message shown.

Tests should cover four things. First, with a 503 that the generic handler clears, the logged text has the real message, code and errorCode. Second, with that same 503, the detail fetch dispatches UpdateEventDetail with isLoading and isRefreshing false and no ShowErrorMessage. Third, the eventId/documentId call dispatches ShowLoader(false) without a message. Fourth, an unhandled error still produces exactly one ShowErrorMessage and turns the loader off. Separately, calling the detail thunk twice with a suspended service should show that the first job is cancelled and only the second result is dispatched.